In the order list, tapping "load more" after a failed page fetch skips a page. The retry asks for the page after the one that failed, so those orders never appear. A retry should request the page that failed. Also, picking a filter should count as having filtered.

Right now the footer's click handler increments mPageId before calling loadDataListData. If that request fails, mPageId already points past the last page that actually loaded, so the next tap requests the page after it and the missing page is lost. Rather than rolling mPageId back in every failure path, I'll work out the page to request from what is already loaded: mDataList.size() / 10 + 1. That assumes a page size of 10, which I should confirm against the request parameters. It also assumes a page only reaches mDataList on success. A short final page makes the division round down and re-request that same page, which could duplicate rows if more is loadable then. Worth checking how the end of the list is detected.

Separately, when filter data comes back non-null I store it in mFilterParams but never set hasDoFilter. I'll set it there. A test should cover three cases. After a simulated failure, the retry requests the same page number. After successive successes, page numbers go up by one. Returning filter data sets hasDoFilter.